The watched-episode item view, like several other item views, refers to its layout, poster placeholder and "no emotion yet" string by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. Each of these resources should be referenced by name, so the code stays correct across builds and is easier to maintain.

WatchedItemView hardcodes three resource IDs. 2130903316 is its @EViewGroup layout, 2130837817 is the Glide placeholder for the show poster, and 2131297320 is the text shown in watchedEmotion when getEmotion() is null. Generated IDs are not stable, so adding or removing any resource can make these numbers point at the wrong layout, drawable or string, and nothing warns at compile time. The fix is to import com.lantatia.tvshowtime.R and use R.layout.item_watched, R.drawable.placeholder_show_poster and R.string.NoEmotionYet. Annotation values have to be compile-time constants. That works in an app module, where R fields are final. In a library module it would probably not compile, so the module type still needs a look.

Behaviour should not change. The null-emotion branch still sets the fixed string, and the non-null branch still calls toString(getContext()). The same cleanup is going into the sibling views, including the footers, the product option views and the story views, and StoryObjectItemView reuses the same poster placeholder name. A build plus a quick render check should confirm that each symbolic name resolves to the resource the old number meant, and that an episode with no emotion shows the "no emotion yet" text.